When the sunrise/sunset workbook holds a full year of days followed by a closing row, loading San Francisco or Amsterdam does not work. The loaders keep reading as long as the sheet has rows, so that extra row is written past the end of the data arrays. Separately, the drawing loops for both cities and the month bars stop one day short, so the last day is never drawn. A full year plus a closing row should load for both cities, the last day should be kept, every day should be drawn, and a test should cover this.

Right now loadSanFrancisco and loadAmsterdam read the title row, skip the header, then loop while reader.hasMoreRows(), bumping their own counters (y and x) and storing each row. The comment there says a month below 1 ends the load, but that row is still stored. So the only things that bound how many rows get stored are the sheet itself and the month check. The sun arrays are probably sized by rows. A sheet with a full year of data followed by a closing row then stores one row too many and most likely fails with an index out of range before the load finishes.

The fix I want is to cap the loop on the counter as well: keep going only while there are more rows and the counter is still below rows. That keeps the existing early stop for a month below 1 and adds a hard upper limit, so an oversized sheet can no longer write past the arrays. I could instead resize the arrays to fit whatever the sheet holds. But every drawing routine iterates up to rows, so a fixed bound fits the rest of the code better than growing the storage.

The drawing side has a related off-by-one. printSanFrancisco, printAmsterdam and monthBars all loop i < rows - 1, which drops the final stored day. Once the loader is guaranteed to fill at most rows entries, those loops should run to i < rows so the last day actually gets a dot and a bar. I should check that nothing else indexes the arrays with rows - 1 on purpose. I should also check that the arrays really have rows columns, because otherwise the wider loops would overrun.

On edge cases: the exact relation between the counter and the stored index (increment before or after the store) matters for whether the cap lets the final day through. I'll verify that against the loader bodies rather than assume it. A sheet shorter than a year still ends on hasMoreRows or on the month check, exactly as before. The existing test, where a row with no month and then a month of 1 appear after two days, has to keep passing. In that case the counter never gets near the cap.

For the test, the existing aMonthBelowOneEndsTheLoad builds its sheet and its byte-backed sketch inline. A second test needs the same scaffolding, so I'll pull out a helper that adds a titled sheet with a header and one row per day, writing as many cells as each row has. A second helper serialises the workbook and returns a sketch whose createInput serves those bytes. Letting row lengths vary matters because the closing row is just a single 0.

The new test fills 365 identical day rows (month 12, day 31, rise 8:50, set 16:37) and adds the single-cell closing row. It puts that sheet under both "San Francisco" and "Amsterdam", then runs both loaders. It asserts that index 364 in row 7 of both arrays holds 16 * 60 + 37. That pins down that a full year loads without blowing up and that the last real day is kept.